News items from RSS feeds all show the time they were fetched instead of their real publication date, so ordering by date is meaningless for those feeds. Merging a refreshed feed into stored items also goes wrong. A field that is missing from the new copy of an item wipes out the stored value with an empty one. Items that have no link can get merged into one another. RSS pubDates should be read correctly while Atom dates keep working, and absent fields or links should leave existing data alone.

Right now, whenever an item has a pub date, it is parsed with a single pattern, "yyyy-MM-dd'T'HH:mm:ss", in the default time zone. That is ISO 8601 and fits Atom. An RSS 2.0 pubDate is RFC 822, something like "Tue, 10 Jun 2003 04:00:00 GMT". It does not start in that pattern, so parse throws, ret stays null, and the item gets new Date(). The same pattern is repeated in addOrUpdate, so the merge path has the same problem.

The fix is to pick the format by feed type. tapRSSParser.getkRSSParserHeaderVersion() already tells me whether the feed is Atom. I'll add a small private helper that returns the ISO pattern for "Atom" and "EEE, dd MMM yyyy HH:mm:ss zzz" otherwise. The RFC 822 format needs Locale.US, because day and month names would not match on a device with a non-English default locale. One helper used at both call sites keeps the two places from drifting apart. Trying both patterns in turn would also work, but I'd rather trust the header, which the code already provides. The update-date branch in addOrUpdate keeps the ISO pattern, since that value comes from Atom's updated element. On the parser side, readPubDate should probably read "published" for Atom and "pubDate" for RSS, so the value reaching this class matches the format I choose. That needs checking alongside this change.

The second problem is the presence checks. NSDictionaryHelper.getStringForKey is already treated as returning an empty string for a missing key; the pub-date check at the top uses isEmpty. The title, image, description and link checks compare against null, which is probably always true. As a result, empty strings get stored. In addOrUpdate, a fresh item missing a field overwrites the stored item's real value with "". Because the pubDate check there is also a null comparison, the update-date branch is probably never reached. I'll switch all of these to !isEmpty(), matching the existing pub-date check.

The link matters more than the other fields, because addOrUpdate looks up the current item with newsWithURL. With an empty link, that lookup could probably match any other stored item that also has an empty link. Two unrelated articles would then collapse into one. I'll read the link once, and treat an empty link as matching nothing, so the item is simply appended.

On edge cases: the ISO path is still lenient and ignores anything after the seconds, so Atom offsets are still dropped and times are read in the default zone. I'm leaving that as it is. An RSS date with no leading day name, or any other non-matching string, still fails and falls back to the current time, as before. For the time zone, zzz certainly accepts names like "GMT". I should confirm it also accepts numeric offsets such as "+0000", which many feeds use. If an Atom feed's header version isn't set to exactly "Atom", the RFC 822 format is used and the parse falls back to now. That's worth checking against how the header gets populated.

A test should pin several things. An RSS item with "Tue, 10 Jun 2003 04:00:00 GMT" ends up with that instant and not the fetch time. An Atom item with "2003-06-10T04:00:00" still parses. Both should hold under a non-English default locale. In addOrUpdate, an incoming item without a title or image must leave the stored values untouched. Two items with no link must both be kept as separate entries. An Atom item with only an updated date should now take that date.